Closing the player screen leaves its system-volume observer registered on the application's content resolver, so each visit adds another one. Each keeps the destroyed screen in memory and keeps updating its volume bar. Once the screen is destroyed, no observer should remain. The comment about the rebind toggling playback also needs to describe the service's current behaviour.

PlayerActivity registers an anonymous ContentObserver on Settings.System.CONTENT_URI through getApplicationContext().getContentResolver(). On each change it reads the stream volume from AudioManager and updates the volume controls. Nothing keeps a reference to that observer, so it can never be unregistered. Because it is tied to the application's resolver, it outlives the activity and holds the activity through the anonymous class. I will keep the observer in a volumeObserver field and unregister it in the teardown method that already calls unbindService. That method pairs with onCreate, which always binds. I will also unregister through the application context's resolver, the same one it was registered on, so the two calls match.

I could move registration to onStart and onStop instead, but the teardown already mirrors onCreate, so pairing there is the smaller change. One edge case remains: unregisterContentObserver probably fails if volumeObserver is null. I still need to check that registration runs on every create path before teardown can be reached. The togglePlayback comment is stale, because the service now starts only a station it marked as new and otherwise just reports the state. A test should destroy the player screen and assert that no content observers remain for Settings.System.CONTENT_URI.